The air-conditioner mode picker fills `model` with hand-typed string literals such as "CodeModel" and "DehumidifyModel". The wind-direction and wind-speed dialogs do the same. A typo or a rename elsewhere would quietly break the lookup. The mode keys should come from one shared, authoritative place.

Each button in AirmodelselectWindow sets `model` to a raw string before it calls `listner()`. Those strings are "DehumidifyModel", "CodeModel", "HotModel" and "VentilateModel". They are probably the keys used to read or write the air-conditioner remote data. The sibling dialogs have the same pattern: AirwindmoveWindow uses "AutoModel" and the wind-sweep keys, and AirwindcontrollWindow uses the wind-speed keys. Nothing ties any of these literals to whatever consumes them. I want every dialog to use named constants on RemoteDataType instead, for example CODE_MODEL, DEHUM_MODEL, HOT_MODEL and VENTI_MODEL.

Odd spellings like "CodeModel" are the trap here. The constants must hold exactly the current string values, typos included, because stored data and lookups probably depend on them. I should check that RemoteDataType defines every constant with matching values, and find any other place that compares `model` against literals. I will also tidy the awkward constructor parameter names in AirwindcontrollWindow while I am in there. A test should pin each constant to its exact string value.